In the promotions screen, adding a promo code from the add button or the keyboard action has no way to navigate on a successful submit. The add button's loading spinner is also bound to a view-model property that no longer fits the promo-code view model's API. Pressing add should let the view model navigate onward, and the spinner should track the real loading state.

Right now AccountPromotionsFragment calls promoCodeViewModel.onAddCodePressed with only the entered text, in two places: the editor action listener and the add button's click listener. It also observes loadingState to drive MobileNumberVerificationHelpers.setButtonLoading on the add button. The view model's API is changing so that onAddCodePressed takes a navigation delegate as well as the code. That lets it navigate after the code is accepted without holding a fragment reference. The loading flag it exposes is named isLoading. Other screens in this project probably go through a similar rename, where loadingState now stands for something other than a boolean.

I will pass the fragment's navigationDelegate to both calls. The keyboard path and the button path must stay identical, and the editor listener still returns true so the default IME action does not run. The observer will switch to isLoading, with setButtonLoading left as it is. I still need to check that onAddCodePressed's new signature and isLoading exist in the view model. A test should confirm that both entry points pass the typed text and the delegate, and that the button spinner follows isLoading.